Several UI test classes each carry their own copy of the same small helpers. One finds the fragment currently in the main activity's container_body. Another opens the side menu by tapping the ImageButton in the toolbar. A third looks up a list row by its text. HistoryTabFragmentTest, StoreHomeTest and FragmentCheckOutTest each write these out again, with slight differences. The shared test driver should provide this behaviour once, and the tests should use it, so that a change to how the menu opens or how the current screen is found only has to happen in one place.

Right now HistoryTabFragmentTest has a private screen(Activity) that casts the activity to FragmentActivity and asks its support fragment manager for the fragment in R.id.container_body. It also has a private openMenu(Activity) that walks the toolbar's children, clicks every ImageButton it finds, then calls driver.settle(). StoreHomeTest copies the toolbar loop inline, and its screen(driver) helper does the same container_body lookup. FragmentCheckOutTest has its own screen() on its stored MainActivity and a hand-written row loop in choosePayment. The copies have already begun to drift: one settles after the click and one does not, and one takes the activity as a parameter while another reads a field.

I'm moving these into AppDriver, which already knows the current activity through current(). That gives screen() with no arguments, returning the container_body fragment of the current activity, and openMenu(), which clicks the toolbar's ImageButton children and then settles. Each test then stops passing the activity around just to reach its screen. While I'm in the driver I'm also adding text-based find, click and row helpers. FragmentCheckOutTest's payment picking can then use the static row(list, textId, text), which throws an AssertionError when no row matches. Its old loop simply did nothing in that case, so a typo in a label now fails loudly.

Why put this on the driver and not a shared base test class? The tests already hold a driver instance and call driver.settle(), driver.launch() and driver.visibleTexts(). Adding methods there means no change to any class hierarchy. A consequence is that screen() reads current() and not the Activity returned by launch(). After launch that should be the same MainActivity. If something like UserVerificationActivity is on top, though, the cast to FragmentActivity could fail. HistoryTabFragmentTest only asks for the screen while MainActivity is showing, so I expect no change there. StoreHomeTest's screen helper already returns early for anything that is not a MainActivity before it looks at container_body, so the new call sits behind that same check.

In HistoryTabFragmentTest the helpers orders(int) and pageShown(int) lose their Activity parameter and cast driver.screen() to HistoryTabFragment to reach mPager. tab(main, position) stays as it is, because it still reads sliding_tabs from the activity and still needs it. The imports of Fragment, Toolbar and ImageButton become unused and should go. FragmentActivity stays, since something else in the class probably still uses it; that needs a check before removing. In StoreHomeTest the FragmentActivity and ImageButton imports go. Toolbar and RecyclerView stay there, which suggests other uses, but that needs a look too. AppDriver gains imports for Fragment, FragmentActivity, Toolbar, ImageButton, RecyclerView, Predicate and the app's R class.

Behaviour has to stay the same. openMenu still clicks every ImageButton in the toolbar rather than the first, which matches the old code. In StoreHomeTest, switching from the inline loop to driver.openMenu() adds a settle() before the menu row is clicked. That should only make the tap more reliable, but it is a small change in timing.

No new test is needed. The existing scenarios are the check, and they should pass unchanged. They cover cancelling and repeating orders, moving to a new store, the acknowledgement count in the menu, menu navigation in StoreHomeTest, and checkout with cash, Razorpay and a missing address. If any screen assertion begins failing, the likely cause is that current() no longer points at the main activity at that step.